FTPUtil and its sibling config classes compute their debug flag through a hand-rolled, string-based class lookup. A cached static field and a helper that wraps ClassNotFoundException come with it. This is clutter, and it breaks silently if a class is renamed or moved to another package. I want the flag to come from a plain compile-checked class reference.

Right now FTPUtil keeps a package-visible static field, ftpUtilClass, and fills it lazily inside the DEBUG_INFO initializer by calling classForName("MultiConfig.FTPUtil"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The hard-coded name is checked only at runtime, and the field exists only to serve this one lookup. A class literal, FTPUtil.class, gives the same Class object, is checked by the compiler, and cannot throw. So I'll pass that to CommonUtil.isDebugActive and delete both the field and classForName.

Keeping the helper for other callers doesn't seem worth it, but I still need to check whether anything else in the package reads ftpUtilClass or calls FTPUtil.classForName. Both are package-visible, so removing them would break such callers. ParamItem, ParamGroup, ParamList and ConfigFileGenerator follow the same pattern and get the same treatment, so the codebase stays consistent. A test should confirm that DEBUG_INFO still matches what CommonUtil.isDebugActive reports for each class.